The hero formation form no longer builds against the shared UI and scene classes, whose members were renamed. It still calls the old names: size setup on the text style, alignment on labels, icons and sprites, the anchor field on images, drag enabling, the scene type check, loading the UI animation file, initialising animation sprites, and the form's first parameter. Please bring this form in line with the current names, with no change in behaviour. Layout, dragging, the tutorial tips and the opening tab must all work exactly as before.

Today the form still uses the old member names of the classes it builds on. It makes its font style with withSize(20, 1). It sets alignment with setAlign on TextLabel, ItemSlot and AnimationSprite, and it writes anchorType directly on SpriteImage. Hero sprites in the grid are made draggable with setDraggable and set up with init(null, 0, 0, file, "", ""). The tutorial branch compares currentScene.sceneId with 6. The UI animation list is filled with load, and the first form parameter is read from params. The shared classes have since been renamed, and other forms such as HeroForm and OperationActivityPanel are moving to the same names (setSize, callback, init on the base view). So this file has to follow, or it will not compile.

The approach is a plain rename at each call site, keeping every argument as it is. The mapping is: withSize becomes setSize, setAlign becomes setPivotMode, anchorType becomes pivotMode, setDraggable becomes setDragEnabled, AnimationSprite.init becomes initFromObject, sceneId becomes sceneType, params becomes callback, and on the hero head ItemSlot, init becomes setup. The numeric modes stay the same: 2 for labels and icons, 1 for the centred empty slot and holder item, 7 for the battle sprites. So positioning should not move. I am not adding compatibility wrappers that keep the old names alive in the base classes. The other forms are switching to the new names directly, and a second set of aliases would only hide the next place that gets missed.

I have to be careful where the same method name still exists but means something else, or belongs to a type that was not renamed. TextLabel.init(panel, x, y, style, text, width, -1) stays as it is. The equipment ItemSlot is still called with is.init(equipbg, 1, ...) while the hero head moves to setup. I still need to confirm that this init really is the right entry point for that signature, and is not a missed rename. heroAnimFile.load for the hero model files stays, while uiAnimFile on the ItemList moves to insert. That split probably follows the declared types, so I will check what type heroAnimFile has before leaving it. uiLayer.Load stays as it is, and so do SpriteImage.createFromAtlas and CreateFromSheetName.

The sceneType change matters for behaviour, not just for compiling. Both the show branch and the hide branch of the tip logic cast the scene to CityScene. They then send event 10020 or close node 10019. If the renamed field does not carry the same value that sceneId did, the city tutorial would quietly stop advancing. So I want to check that 6 still means the city scene under the new field. The same goes for callback: the opening tab is set to 1 only when the first parameter is present. The null checks on both callback and getAt(0) have to stay.

Beyond this file, any other form that still uses the old names will fail in the same way. I should search the project for setAlign, anchorType, setDraggable, withSize and sceneId and handle them together. I should also make sure no subclass overrides the old names, because an override would now silently stop being called.

For testing, I will open the form with and without a first parameter and confirm it starts on the formation tab only in the first case. I will drag a hero sprite between cells and confirm it still moves, and that it still sits centred at 50% by 80% of the cell. I will check that bond, skill and attribute labels and the equipment icons line up as before. Finally, in the city scene I will confirm that the 10020 event still fires when assignment becomes possible, and that node 10019 still closes when it does not.